Several test classes carry their own copies of the same helpers. QuickWordCardTest builds the chapter-5001 study-page intent by hand and has a private reflection helper that reads the player's playUrl. Other tests duplicate the microphone source and the walk from home to the 单词 tab. The same setup step lives in several places and drifts apart. Each of these should have one shared definition that the tests reuse, with no change to what the tests check.

Right now QuickWordCardTest's open() builds an Intent for ArticleDetailsActivity itself, with chapterId 5001, bookId 301 and tabId 1, and starts it through Screen.start. It then waits until listenFragment exists and its duration is above 0. The class also has a private playing(TXVodPlayer) that reflects on the playUrl field. Both already exist elsewhere. Study.open(chapterId, tabId) in app.write builds the same intent with book 301, and WriteTabTest.playing is the same reflection helper. Both are package-private, so QuickWordCardTest cannot reach them from its own package.

I'll make Study and Study.open public, and make WriteTabTest.playing and WriteTabTest.microphone public. QuickWordCardTest can then call Study.open(5001, 1) and WriteTabTest.playing, and its private copy goes away. Study.open probably waits for the tabs to be built. The wait on the listen fragment's duration still has to stay in open(), because playback depends on the clip being ready, and I keep it. I could move the helpers into a neutral utility class instead, but pointing at the existing owners is the smaller change. The same cleanup applies to WordDetailsTest's voice() source, which becomes microphone(0.3). It also applies to WordsH5Test's home-to-单词 walk, which reuses helpers split out of WordsShellTest.

The behaviour to keep is exact. The test must still assert that tapping the UK pronunciation plays the clever.mp3 URL. The album picker flow must also be unchanged. The only real risk is that Study.open's own waiting differs slightly from the old bare Screen.start call. That needs a check.